In a conversation thread, system messages from other participants, such as a delivery request, appear as ordinary left-aligned messages from the sender. They should be shown in the centred system layout, under the administrator title, so users can tell them apart from personal messages.

Right now getItemViewType in the message adapter returns RIGHT when loggedInUser is set and LEFT when it is not. That covers every message, so the else branch that gives CENTER can never run, and the centre layout is never used. The item already carries a topicType. When that is ConversationTopicType.SYSTEM_MESSAGE and the message is not from the logged-in user, it should fall through to CENTER. I will change the second condition so it returns LEFT only for non-system topics, and I will update the KDoc to describe the three cases. Messages from the logged-in user still go RIGHT first, even when they are system messages, because that check comes before the others.

The centre view holder probably already fills in the R.string.admin title, but I still need to confirm that in the binding code. The test should set up a delivery thread whose messages the server marks as system messages. It should log in as the seller, open the conversation and wait until the admin string appears on screen. That proves a message from the other party uses the centred layout.